This fragment still imports android.support.annotation.Nullable and the old LogUtil from com.ixvavel.sixninexiu.common.util. Neither fits the project's AndroidX setup and new utility location, so the file won't compile alongside the rest. Its imports should point at the current packages so it builds again.

The fragment uses @Nullable from the support library and calls LogUtil through com.ixvavel.sixninexiu.common.util. Other parts of the project have already moved to androidx.annotation, and sibling fragments now get LogUtil from app.util. Keeping the old imports probably breaks the build once the support artifacts and the old LogUtil location stop being on the classpath. The fix is an import swap: androidx.annotation.Nullable and app.util.LogUtil. The other common.util imports here, ViewUtil2 and CommonUtils, stay where they are.

I'm not adding a shim class at the old LogUtil path, because the other files already import the new one directly. I'll still check that app.util.LogUtil exposes the same static methods this fragment calls, probably including log. The annotation swap changes nothing at runtime. There's no behaviour to test. The real check is that the module compiles and the fragment's logging still runs.